The ad-loading callback in UserActivity copies six ad URL values into separate final locals only so the UI-thread lambda can capture them. This adds clutter without changing behaviour. The code should read simply, with the lambda using the values directly and the same ads shown.

When the API call succeeds, the callback works out image and link URLs for three ads. It then makes six finalAd… copies, with a comment saying they exist only for lambda capture, and passes those copies to showAdImages through App.post so the views are touched on the main thread. Since Java 8, a lambda can capture any local that is effectively final. So the copies and their comment are only noise, provided ad1ImageUrl through ad3LinkUrl are never reassigned after their first assignment.

I will drop the copies and pass the original variables straight into the showAdImages call. I keep the main-thread comment and the App.post call as they are. One thing still needs a look: how those six variables are declared and assigned earlier in the method. If any is assigned more than once, for example a default followed by an override, this will not compile until that assignment is restructured. The compiler checks this for me. Runtime behaviour does not change, so a check that the three ads show their URLs after a successful response is enough.